The upgrade code is harder to read than it should be. The loop that applies upgraders one after another keeps a second upgrader variable with an unclear numbered name, which sits beside another variable with nearly the same name. Some server.xml upgraders keep a "success" flag that is never anything but true. One upgrader calls its list of Listener nodes "connectors". I want these cleaned up so the names say what they hold, with upgrade behaviour exactly as it is today.

Inside the `while` loop, `UpgradeProcessor` looks up an upgrader for the intermediate version and holds it in `_upgrader1`. If the lookup returns null, the loop logs and throws `DATABASE_UPGRADE_FAILED`. Otherwise it formats the `ExecutingUpgraderMessage` from the from-version, the to-version and the description, and runs `upgrade`. A false result throws the same error type. The method already has an `_upgrader` variable in scope, so the numbered local only muddies things. I plan to assign the lookup to `_upgrader` and use that through the rest of the body, and leave the version handling, the null check and both failure messages as they are. I'm not giving it a new name, because that would still leave two upgrader variables. One thing I still need to check: if `_upgrader` is read after the loop, it will now hold the last upgrader that ran, so I must confirm no later code depends on its earlier value.

The same pass covers the related classes. `Tomcat6032Upgrader` and `Tomcat7029ServerXMLUpgrader` will return `true` directly, with no local flag. In `TomcatMemoryLeakListenerUpgrader`, `_connectorConfigurations` becomes `_listenerConfigurations`, which matches the "Listener" nodes it iterates. None of this should change behaviour. Tests should pin down that a multi-step chain still reaches the ending version, that a missing upgrader throws `DATABASE_UPGRADE_FAILED`, and that an upgrader returning false stops the run with that same error.